The subtitle binding class does not line up with its base class, SingleTextItemBinding. It refers to a text view field named subtitleText and an item field named subtitle. It also sets text through an unclear helper, d0.f_2.c. The binding classes should use the base class's field names and the standard data-binding text setter, so they compile and read the same way across the project.

SubtitleTextBinding extends SingleTextItemBinding, but its constructor clears the tag on this.subtitleText. setSubtitle stores into this.subtitle, and executeBindings reads this.subtitle back. When the text is dirty, it pushes the string through d0.f_2.c. The other binding classes are being moved to base field names such as titleText and mShowFooter, probably matching the layout ids. So this class has to use the same names or it no longer matches its parent. I am renaming the view to textView and the stored value to item. The public setter stays setSubtitle, and the local variable in executeBindings can keep the name subtitle.

For the text, I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as the sibling bindings now do, rather than keeping the unclear d0.f_2 helper. Whether that helper did more than the standard adapter still needs a look. The dirty-flag logic and the null-title handling stay untouched. A test should bind a StatHeaderItem2 with a title and one with a null title, then check the text view's text. It should also check that calling setSubtitle again updates the text.